The session details screen is being rebuilt in Compose: header, info, check-in, video stream, roles, types, the main action and the feedback prompt. Its composables cannot be previewed or exercised in UI tests today, because the shared sample-model helper only knows about events, auth and dialogs. It has no ready-made session details or feedback data. Preview and test code should be able to get realistic sample values for every part of the screen from the same place they already use. That way each section can be rendered and checked without a database or a backend.

ModelProvider is the object the previews and UI tests draw sample models from. Right now it covers dialog, link text, auth and event discovery data, ending with provideEventDiscoveryData. The session details composables, with their imports of Preview and testTag, need the same kind of fixtures for the models the view model will emit. Those are SessionDetailsHeaderData, SessionDetailsInfoData, SessionDetailsCheckInData, SessionDetailsVideoStreamData, the roles and types data, SessionDetailsActionData, and the FeedbackDisplayData that the FeedbackView consumes.

I'll add one provide function per section, kept next to the existing ones rather than scattered as private preview values in the screen file. This follows the pattern the object already sets, and lets tests and previews share identical inputs. Most of the model classes default every field, so I only fill what a section actually renders. For the header that means a colour string, title, header type, PD credits and a capacity badge set to show. For info it means a date and time, a venue whose address reuses provideLinkTextData, a short HTML description and one file. Check-in gets a non-blank actionText. The model's doc says that shows the button rather than the message, so the fixture exercises the button branch. The video stream gets a url. Roles get one "Speakers" group with a single user carrying initials, so the avatar fallback path renders. Types get a colour and one subtype. The main action is ADD with ButtonType.MAIN.

The feedback fixture needs two options with distinct ids and icon names, and allowInput set to true so the text field appears. It also needs an InputFieldTextData hint, which this file presumably already imports, since the new imports don't include it. I should check that before relying on it. SessionDetailsFilterTypesData and FeedbackOption are built positionally. I need to confirm their parameter order matches the declarations, otherwise the values swap silently.

Edge cases are mostly about what the fixtures don't cover. The check-in fixture has no message, and isPinned and isFrozen stay false. Previews that need those states can use copy() on the returned value instead of multiplying provider functions. The colour strings are plain hex. The screen will parse them, so these must stay valid format.

Tests built on these should pin down some specific rendering. The header shows the title and the capacity text. The check-in button appears when actionText is set. Speaker initials render when there is no image. The main action label reads "Add to my schedule". The feedback input is visible because allowInput is true. Beyond this file, I'll need to make sure the new imports resolve against the session details and survey model packages, and that ButtonType lives in models.app.